Callers of MapToBundleMapper have to go through its named toBundle method. The mapper should instead be callable directly, like a plain function, so it can be passed wherever a map-to-Bundle function is expected. ActionBundleMapper and the other analytics mappers must keep producing the same Bundles.

Today ActionBundleMapper.toBundle switches on the DataHolder. It returns null for EmptyDataHolder and, for DataRecord and MeasuredDataRecord, passes non-null data to converter::toBundle. Elsewhere, bundleMapper.toBundle(it) is called the same way. Since MapToBundleMapper is becoming directly invocable, probably through an invoke operator or a function type, I can hand the converter itself to let and call bundleMapper(it) in the other mappers. That reads better than keeping the method reference and the explicit toBundle calls.

I also drop the explicit EmptyDataHolder branch for an else -> null. Any holder that is not a DataRecord or MeasuredDataRecord, including the empty one, still maps to null, so the when stays exhaustive even if DataHolder's subtypes shift. The cost is that new subtypes silently fall into null rather than failing to compile. Remaining callers of toBundle in the files that change with this still need a look. A test should pin down that EmptyDataHolder and records with null data give null, and that both record types with data produce the converter's Bundle.